This screen utility class has confusing names. The metrics getter carries an unexplained "2" suffix. The time-formatting helper stores minutes-of-hour in a variable called hour. The toast helpers call their message parameter strString. I want clearer, self-describing names so the class is easier to read and call correctly, with no change in behaviour.

Right now getMetrics2 just returns the cached DisplayMetrics, and nothing in its body explains the "2". The formatter splits the total seconds into minutes and remaining seconds, then takes minutes % 60 and stores it in a variable named hour. That value is the minute within the hour, not an hour, so a reader can easily misread what "%02d:%02d" prints. In showResToast and showToast the message text is called strString, which says nothing useful.

This is purely a readability change. I'll rename the getter to getMetrics and the variable to minuteOfHour, and call the toast text simply text. The arithmetic, the format string, the null check in showToast and the Toast calls all stay exactly as they are, so output is identical. Renaming the getter is the only change visible from outside the class. I still need to check the project for callers of getMetrics2 and update them, or the build breaks. A test only needs to confirm that the formatter output and the metrics returned are unchanged.